The USB engine class that backs the "app.alvivan/usb_engine" method channel and the "app.alvivan/usb_engine_events" event channel is hard to read and no longer fits the rest of the plugin. It refers to channel, result, event-sink, map-building and string-helper types through short names that say nothing about what they are. The sibling spike plugin and the receiver and task classes now use descriptive shared names. The engine should use those same names so the module builds as one piece and can be maintained, with no change to what Dart callers see.

Today UsbEngine implements two interfaces with unclear names, tm and na. Its incoming calls arrive through a method j(f1, sm), and it starts listening through i(ma). Results go out through result.a, result.b and result.c. Reply maps are built with jk.G over arrays of wn pairs. String comparisons go through xg.b, the blank-serial check goes through mx.J, and the constructor wires q0 and dm channels over a k3 messenger. The behaviour is fine. It dispatches on the method name, queues most work on the single-thread executor, and answers bad arguments with a "usb_engine" error. The problem is that nobody can tell which of these is the success reply and which is notImplemented without chasing the types. UsbSpikePlugin and the new ChannelCallTask and UsbAttachReceiver already use CallHandler, PlatformChannelHandler, MethodResult, Task, BinaryMessenger, CallChannel, MapUtils.mapOf, NamedValue and UsbNative.instance. So the engine has to move onto the same vocabulary or it probably stops compiling against them.

The plan is a pure rename that keeps behaviour. UsbEngine will implement CallHandler and StreamHandler. The call handler becomes onMethodCall(PlatformChannelHandler, MethodResult) and reads the method name from call.first and arguments through getValue. The stream hook becomes onListen(EventSink), and the sink field becomes EventSink. Replies use success, notImplemented and error. Every map literal, including those in resultFromError, info, requestPermission and listDevices, goes through MapUtils.mapOf with NamedValue entries, with the same keys and values in the same order. runAsync takes a MethodResult and a Task. The constructor takes a BinaryMessenger, builds a CallChannel and an EventChannel, and registers through setHandler and setStreamHandler.

For the string helpers I use plain library calls rather than inventing another wrapper. Equality checks on the event type, the "playing" state, the "detached" code and the device-name match in findDevice become java.util.Objects.equals. It is null-safe, which matters in findDevice, where the id can be null and must simply match nothing. The serial check in deviceKey becomes kotlin.text.StringsKt.isBlank, so a whitespace-only serial still falls back to plain vendor:product. I still need a look to confirm the old helpers had exactly these semantics, equality and blankness rather than emptiness. If they did not, the keys stored in prefs could shift.

Two helper calls collapse as well. The SDK 33 and later branches for the permission receiver and the attach receiver both call ReceiverCompat.registerReceiver, the name the spike plugin's detach path already uses. Any export flag those paths set has to stay identical, so the ReceiverCompat side needs checking. UsbNative.INSTANCE becomes UsbNative.instance everywhere: stopPlayback, close, the long-feedback, fade-gain and stall setters, and the rates, descriptor and volume JSON queries. That depends on UsbNative exposing that field, and the other task classes still have to be looked at. EngineCallback, UsbAudioMethodHandler, UsbNativeCall and AsyncRunnable must accept the renamed call and result types, and host.streamer now holds a Task.

The edge cases I want to keep exactly as they are live in the argument handling. A missing "on" still means false. A missing "db" or "ms" still defaults to 0. simulateStall still defaults to 1000 ms with no delay. A value of the wrong type still throws and lands in the catch as "usb_engine" with t.toString(). An unknown method name still answers notImplemented. resultFromError must keep splitting on the ": " separator only when sep is greater than 0, and otherwise fall back to code "error" with the whole string as the message.

A test should drive onMethodCall with a fake call and result. It should check that listDevices, getLongFeedback and an unknown name answer with success, success and notImplemented, and that a string passed as "ms" produces the usb_engine error. resultFromError should be checked on "busy: in use", ": x" and a string with no separator. deviceKey should be checked with null, blank and real serials. The event path should show a "state"/"playing" event taking the wake lock and a "detached" error scheduling the close.